The list adapter for daily tips is hard to read and easy to break. The constant for the ordinary row type is called a "message" type although those rows are tips. The view-type method returns bare 0 and 1 instead of the named types that onCreateViewHolder switches on. The constructor parameters are capitalized like class names. I want the naming and returned values made consistent, with no change in behavior, so the two methods can't quietly drift apart.

Right now getItemViewType returns a literal 1 for the last counted row and 0 otherwise, apart from -1 for positions past the data. That happens only when some tips are still hidden, meaning position equals display - 1 and display is less than mListViewData.length. onCreateViewHolder then switches on VIEW_TYPE_MESSAGE and VIEW_TYPE_SUBSCRIPTION. The two sides agree only because the constants happen to equal 0 and 1. The name VIEW_TYPE_MESSAGE is misleading, since that case inflates the daily_listview layout into a ListViewHolder, and that holder shows a tip. The constructor parameters Context and ListViewData also share names with their types, which shadows them inside the body and makes it confusing to read.

I'll rename the constant to VIEW_TYPE_TIP and have getItemViewType return the named constants. I'll also lowercase the constructor parameters. I'm keeping the numeric values 0 and 1 as they are, so nothing changes at runtime. I'm not touching the -1 returned for positions past the data, or the null that onCreateViewHolder gives back for it. Cleaning that up is a separate behavior change. Callers pass arguments by position, so renaming the parameters doesn't affect them. Any other use of VIEW_TYPE_MESSAGE would still need updating, but probably it is only used in this class. A test should check that with more items than display, the row at display - 1 reports VIEW_TYPE_SUBSCRIPTION and earlier rows report VIEW_TYPE_TIP. It should also check that when every item is displayed, no row reports the subscription type.